The floating touch button and the full-screen panel each decide for themselves which window type to use when drawing over other apps: TYPE_APPLICATION_OVERLAY from Android O on, TYPE_PHONE before that. Two copies of the same rule can drift apart, and if they do, one overlay breaks on some Android versions. Both overlays should always follow one shared rule.

Right now the constructor of CustomButtonNew picks the window type inline with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O, with a comment explaining why TYPE_PHONE is deprecated. MainLayout repeats the same ternary, without the comment, to build panelParams. The logic is identical today, but nothing ties the two copies together. If someone updates one, for example for a later API level, the button and the panel could end up with different window types.

I'll move the choice into a package-private static method on CustomButtonNew and keep the explanation in its doc comment. The constructor and MainLayout then both call it. A new utility class or an addition to the Kotlin ViewUtils companion would also work. For one tiny rule, keeping it beside the view that already owned it avoids a new file. This probably depends on MainLayout sitting in the same views package, which I still need to check. Once MainLayout stops using Build, its import can go. The condition stays exactly as before: SDK_INT >= O gives TYPE_APPLICATION_OVERLAY, and anything below gives TYPE_PHONE. A test should pin down both branches, including the value at O itself, and should check that the button and the panel request the same type.